Sorting apps by size or by last-modified time gives wrong or unstable order. Large sizes get truncated when compared, and equal values never compare as equal. This can misorder lists and can make the sort throw on inconsistent comparisons. The size and time sorts, ascending and descending, should order correctly and consistently.

Right now AppComparator casts mSize to int before comparing for sort types 2 and -2. Any size above the int range wraps, so big apps can land in the wrong place. All four branches (size and time, both directions) use a ternary with <= or >=. That never returns 0, and for equal values it answers the same way whichever argument comes first, so compare(a, b) and compare(b, a) can both say -1. That breaks the Comparator contract, and Java's TimSort can reject it with an IllegalArgumentException ("Comparison method violates its general contract").

Long.compare on the raw long values fixes both problems. Swapping the arguments gives the descending order, and equal values return 0. This is simpler than hand-written branches. AppSortComparator has the same int casts and the same missing-zero behaviour, so it needs the matching fix. A test should sort lists with sizes above the int range and with duplicate sizes and timestamps, in both directions, and check the order and that nothing throws.